The main frame class is hard to read and easy to break because it is full of bare numbers: toplevel choices are compared against 5 and 6, encodings against 9 to 12, the default output mode is 81, and the window title comes from t[74]. These values already correspond to named label indices, but nothing in the code says so, and temporaries are called tmp, tmp1 and failioncode. Please make the code say what these values mean and give the variables descriptive names, without changing behaviour or the values already stored in users' configuration files.

Today the frame mixes two views of the same numbers. The toplevel is stored as 5 or 6, the encoding as 9, 10, 11 or 12, and menu states, the encodingName switch, the default configuration array and the action handlers all use those literals directly. The comments themselves admit that these literals are the label indices CAMLLIGHT, OCAML, UNIX, MAC, WIN and UTF8, and one toplevel handler already does name.equals(t[OCAML]) and then assigns a literal 6. Anyone reading a check like encoding == 11 has to recall that convention, and a typo such as 10 in place of 11 would compile silently.

The underlying need is that the meaning lives in comments and not in code. Since the values already equal the label indices, the simplest fix is to use those constant names everywhere the literal stands for that meaning: CAMLLIGHT and OCAML for the toplevel, UNIX, MAC, WIN and UTF8 for encodings, LONGOUTPUT for the default output mode, and JCDESKTOP for the title index. I prefer this to a new enum or a separate set of code constants, because the stored configuration is just String.valueOf of the int. An enum would force a conversion layer in readConfig and writeConfig, and new constants with different values would break existing files. Reusing the indices keeps every written value the same.

I rely on the stated equalities: the comments say 5 and 6 reuse CAMLLIGHT and OCAML, and that codes 9 to 12 reuse UNIX, MAC, WIN and UTF8. For LONGOUTPUT and JCDESKTOP I still need to confirm against the label constants that they are 81 and 74. The "Long Output" and "BelroRel Desktop" comments suggest so, but a mismatch would silently change the default output mode or the title. The switch in encodingName also matters. Case labels must be compile-time constants, so UNIX, MAC, WIN and UTF8 must be static final ints with constant initialisers, and they must be distinct. If any were computed at runtime the switch would not compile, which at least fails loudly.

While I'm in here I rename the temporaries. The URI-derived string in the constructor becomes path, the locale File becomes localeFile, the chooser result becomes returnVal, and the wmActionClass loop variable in both the open action and the recent-file handler becomes wmAction. These are local and change nothing else. I update the comments that cited the literal values so they refer to the names, and I keep the note that unknown encoding codes fall back to ISO-8859-1, the same charset as UNIX.

Edge cases stay as they are. Any toplevel value other than CAMLLIGHT or OCAML still leaves both menu items unchecked, any non-OCaml label still selects Caml Light, and an unsupported encoding is still shown unchecked and disabled. The defaultConfig strings must still come out as the same text, because a first run writes them and later runs parse them back.

A test should pin down that defaultConfig[_TOPLEVEL], [_ENCODING] and [_OUTPUTMODE] produce the same strings as before. It should check that encodingName maps UNIX, MAC, WIN and UTF8 to ISO-8859-1, x-MacRoman, windows-1252 and UTF-8, and that an unknown code yields ISO-8859-1. It should also check that an existing config file holding 6 and 12 still checks the OCaml and UTF-8 menu items after loading.